The search fragment's binding inflater finds its child views through a helper in a barcode-scanning package, `com.google.android.gms.internal.mlkit_vision_barcode.q0_2`. That class belongs to a third-party library's internals, its name means nothing, and any update to that dependency can rename or drop it and break the search screen. The view lookups should rely only on the supported view-binding API that the app already intends to use. The search screen's behaviour, including which missing view gets reported, must stay exactly as it is.

Today `SearchFragmentBindingInflater` looks up the children of the inflated root in a fixed order: `appBarLayout`, `displayContainer`, `fioriSearchBar`, `resultsRecyclerView`, then `toolbar`. Before each lookup it sets `missingId` to that view's id, so the first missing child is the one named in the error. The lookups all go through `q0_2.a(root, id)`. What that call does is unclear from its name. From how it is used, it is a nullable child-by-id search, and the result is cast to the expected view type. The only thing this file needs from that internal package is the one lookup, which is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` has the shape the code needs: it takes a root view and an id and returns the child or null. I'll make it a drop-in replacement and keep the casts, null checks, `missingId` ordering and the final cast of the root to `RelativeLayout` as they are. I don't want to restructure into `findViewById` plus `requireNotNull`. That would change how missing views are reported and how nesting works, and the aim here is only to drop the dependency. The same helper is used in the settings, web view, loading view and search-result view holder inflaters, so I'll change them together. That way nothing is left importing the internal class. I also need to make sure the viewbinding artifact is on the module's classpath.

A test should inflate the search layout and check that every field of the binding is non-null. It should also inflate a layout missing, say, `fioriSearchBar` and check that the thrown message names that id, not a later one.